Callers across the client (the happy city tab, the recruit publish screen, the plugin delegate and others) want to reach the mission, recruit, contact, lottery, guild, group, game circle, convene, advert, plugin and interest group services through the central service locator by the accessor names they already use. Today those accessors don't exist, so those screens and their tests can't be built against it.

The locator already exposes typed static accessors such as getIconLoader, each a one-line wrapper around the generic get(Class). What's missing is a set of accessors that callers expect under their familiar names, even where the name no longer matches the type: getGrowInfoManager and getGrowManager both mean MissionManager, getGuildRepositoryManager means RecruitService, getTabNotifyService means GameCircleService, getPluginManager means HcPluginService, and getLotteryManager and getLotteryService both resolve LotteryService. Rather than renaming every call site, I keep the old names as thin aliases over get(Class), following the existing pattern, so two aliases for the same class return the same registered instance.

HappyCityFragment also switches its import from PluginManager to HcPluginService, since getPluginManager now returns that type. A test should drive the happy city tab through getPluginManager and confirm the plugin status and readiness it reports, and the recruit publish test should reach getGuildService. Whether every one of these services is registered with the locator still needs a look.